The filter base class and the members every art filter inherits carry names that hide what they mean. The options passed when creating the first offscreen target probably select nearest-neighbour sampling, the "prepared" flag probably reports OpenGL ES 3 support, and the pass base class is really an adjustable pass. Rename them across all filters so the code says what it does, with no change in rendering.

Right now the stage-one target in ArtFilter5 is created with createFramebuffer(width, height, stageOneFramebuffers, stageOneTextures, framebufferOptions). TextureOverlayFilter extends BaseFilter.FramebufferPass. Elsewhere, ArtFilter6 picks its chain by checking BaseFilter.prepared. None of these names tell a reader what they mean. "framebufferOptions" hides that the only thing it seems to control is the sampling mode, probably nearest. "prepared" sounds like an init state rather than a capability check. I want the names to carry the meaning: nearestSampling, hasGlEs3 and AdjustablePass.

I could add aliases and deprecate the old names, but two names for one thing tend to drift. So I rename outright in BaseFilter and update every subclass and call site in the same step. That covers ArtFilter2, 5, 6, 7 and 9, WaterFilterGroup, and others that still need a sweep. The explanatory comments that mention the old field name have to change too, or they go stale. Behaviour must stay identical. Only the same targets as before receive the option, and the rest keep using the overload without it. Beyond a clean build, a test should confirm that the first-stage texture's sampling and the chosen chain are unchanged.